The verify-code countdown timer in the guest bind screen names its tick parameter `l`. The name says nothing about what it holds and is easy to misread as the digit 1, in both the code and its explaining comment. A descriptive name is wanted so the seconds calculation reads clearly.

The countdown's `onTick(long l)` updates `asmstvGuestBindGetVerifyCode` each tick. It makes the button unclickable, sets the grey background, and builds the label from two string resources around `l / 1000`. The comment above explains the rounding with "l = 59400 shows 59". In that expression a lone `l` looks much like `1`, so `l / 1000` is easy to misread. The name also hides that the value is milliseconds remaining. I'll rename it to `millisUntilFinished`, which matches what the countdown timer framework passes in and makes the unit obvious.

This is purely a rename. The parameter is local to the method, so nothing outside it changes. I'll update the comment's example to use the new name so it still matches the code. Behaviour stays the same: integer division still rounds down, the null guard on the view is untouched, and the isStarted/onFinish pairing the comment describes is untouched. No new test is needed beyond the existing behaviour. A check could still confirm that 59400 ms renders 59 between the two tip strings.